The photo prefill in AuthOnboardingPhotoViewModel's init is hard to read. The lambda parameter holds the whole profile but is called "avatar", and the boolean result of writing the downloaded image is called "imageFile". Rename both so they say what they hold. Behaviour must not change.

Right now init takes profile.value and, if it is non-null, binds it as `avatar` and reads `avatar.photoUrl`. It then stores the result of `writeToFile(imageIntermediateFile)` in `imageFile`. That result is used directly as a condition next to `processFaceDetection`, so it is a success flag, not a file. The real file is `imageIntermediateFile`. A reader could easily assume `imageFile` is what gets published to `selectedImageFile`. I'll rename the lambda parameter to `currentProfile` and the flag to `isImageWritten`. This is purely a rename. The loading state, the temp file in the cache dir, the face-detection gate, and the NORMAL state posted afterwards all stay as they are.

I'm not restructuring the coroutine or extracting a helper, because the aim is readability with no behavioural risk. The guest view model gets the same kind of tidy-up: it drops a temporary and destructures `selectedGuest.value` directly. No new tests are needed. Existing tests should still show that `selectedImageFile` is set only when the write succeeds and a face is detected.